When a chat is closed, its conversation gets saved but the chat view re-attaches it instead of dropping its tab, so closed chats stay open. Closing should remove the chat from the view. This class must also keep compiling against the renamed chat view methods.

In the close-chat branch, the handler saves the conversation: through parent.contact.saveConversation() when there is a contact, and through an earlier branch otherwise. It then calls chatView.attachChat(parent). That puts the chat back into the tabs instead of taking it out, so the user sees no effect from closing. The intent of the branch is plainly removal, so I will call chatView.removeChat(parent) after the save. Saving first still makes sense, because the chat's history is persisted before its tab goes away. I should check that removeChat copes with a chat that is already gone, and that it moves selection to a sensible tab.

ChatView is getting a naming cleanup at the same time. getWidth2 becomes getWidth, addCommand2 becomes addCommand, and fields like chat become contactsTab. In the attachment branch (case 118), the image size is derived from chatView.getWidth2() * 2 / 3, so that call must move to getWidth() with the same two-thirds scaling. A test should open a chat, close it, and assert that its tab is no longer present and that the conversation was saved.